The 3D wallpaper store does nothing to get its list when none is cached. It only shows a loading dialog that gives up after five seconds, and the wallpaper tab's 3D button opens nothing. Opening the store should fetch the list and show it, so that users actually reach the 3D wallpapers.

Right now loadWallpapers reads the cached config from the external cache dir. With no entries it shows a cancellable loading dialog, and the delayed callback then gives up with the network_fail toast. Nothing ever requests the list, so a fresh install never gets past that dialog. I'll start a WallpaperDataTask in the empty branch. It holds a WeakReference to the activity, so a task that runs long does not pin it, and it posts to the same handler that already builds the pager when data arrives. Fetching from the fragment or a service was the other option, but the store's handler already does the display work. Separately, WallpaperFragment has to give wallpaper3d_button a click listener that opens the store.

The existing store test built an empty activity and expected the dialog with no adapter. Once the store fetches, that no longer holds, so the test drops to covering only the cached case. The five-second give-up test needs a config URL the content server doesn't serve, so the timeout path still runs. A new test should click the 3D button, open the store, and wait until the adapter is set. It should also check that the loading dialog is cleared and that the served wallpapers are listed.